The token verification code in ITokenVerify is cluttered with throwaway local variables and redundant casts. When it resolves the current tenant id from the request, it assigns to an intermediate variable and casts a String to String. When it reads user, employee, main position and org from the token data, each read goes through a temporary Object. The role loop keeps a role variable outside the loop and casts the converter's result. This makes a security-adjacent path harder to read and review. Please tidy these spots without changing behaviour, so the logic is easier to follow.

Today, when a request is present, the tenant id is taken from the "X-Authorization-tenantid" header through Optional.ofNullable, falling back to the "tenantId" request parameter. The result is cast to String, stored in a final local xTenantId, and then copied into currentTenantId. The cast does nothing, since Optional<String>.orElse already returns a String, and the local is used only once. I can assign the Optional expression straight to currentTenantId. The lookup order and the null handling stay the same: if both sources are null, currentTenantId is still null.

The same pattern shows up in the non-converting branches for user, employee, mainPosition and org. Each one does data.get(key), puts the result in a final Object, and passes that to JacksonUtil.getDTOByObject. Inlining data.get(...) into the call removes four one-use locals and keeps the evaluation order. The isConvertEnabled branches that use MapUtil.get are already compact, so I leave them alone. I also keep the surrounding if/else shape rather than turning it into ternaries, because the null-initialised declarations such as employee are checked afterwards with BeanUtils.isNotEmpty, and keeping the structure makes the change easy to review.

In the roles section, DefaultPartyRolePo role is declared as null before the loop, reassigned on each pass, and only ever added to the list. Convert.convert(Class, Object) is probably generic over the target type, so it should already return DefaultPartyRolePo and the explicit cast is likely redundant. I still need to confirm that the hutool overload in use really is generic. If it is, roles.add(Convert.convert(DefaultPartyRolePo.class, roleMap)) compiles without the cast and behaves the same. The unchecked cast of roleObject to List<Map<String, Object>> stays as it is, because it belongs to the outer structure.

Nothing outside this file needs to change, because no signatures move. A test should check that behaviour is unchanged. When the header is present, it wins over the parameter. When only the parameter is present, it is used. When neither is present, the tenant id is null. With conversion disabled, user, employee, position and org still come back from a sample data map, and a list of role maps still produces the same number of DefaultPartyRolePo entries with their fields filled.